The success callback that every weather and location request listener implements is called `onSuccess2`. That name says nothing about what the method does, and the "2" suggests a leftover duplicate. Anyone reading an activity, service or fragment has to guess what it means. The callback should have a clear, descriptive name, used the same way in every implementation and comment across the app.

Every class that implements WeatherListener overrides `onSuccess2(RequestType, String, String)`. That includes BaseActivity, BaseDrawerFragment, the widget, alarm, lock-screen and data services, and anonymous listeners such as the one in AddressAdapter. MainActivity, HomeWeatherFragment and SearchLocationActivity also call `super.onSuccess2` so the base class runs too. In MainActivity the same name shows up in several comments: the one in onDestroy about clearing `active` so late IP lookup callbacks stop touching views, and the javadoc of requestLocationIp that says where results arrive. I'm renaming it to `onRequestSuccess`, which matches the existing `onError`. I'm not adding an alias, because two names for one callback would keep the confusion alive.

The signature stays the same, so this is a rename only. It has to be complete, though. The interface declaration, probably in WeatherListener, needs the new name. The dispatch site in WeatherDataFetcher, or wherever the callback is invoked, needs a look so it calls `onRequestSuccess`. Every `@Override` and `super.` call must match, otherwise the build will fail. GetDataService also calls the method directly to replay cached data, so that call needs the new name. Comments that mention the old name should change as well. The real check is that the project compiles. After that, a quick run should confirm that IP location still updates MainActivity.